The Robolectric suite is flaky because state leaks from one test to the next. Static double-tap guards in several utility classes keep the previous test's last tap time, so the first tap in a new test can be swallowed. ButterKnife's click guard can stay switched off when a test ends before its re-enable runnable runs. A MachinePageFragment static flag carries over between tests. HTTP answers that are still in flight can arrive during the next test, on its looper and under its signed-in user. Every test should start from a clean slate.

The test application subclass already resets some statics in onCreate before the real BaseApp starts. It clears countdown fields, MainHome2Activity.currentPos and ClickUtil.lastClickTime through a reflective clear helper. That helper does not cover everything. CommonUtil, SignDialogUtils, CollectCardUtils and RedCommonUtil each keep their own lastClickTime and compare it with the real clock. A value left over from an earlier test can make a fresh tap look like a double tap, so those four fields need clearing as well, and a short comment should say what these fields are.

Two statics need a particular value rather than a cleared one. DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a runnable posted to the main looper. If a test fails or ends before that runnable runs, Robolectric drops the runnable and every later ButterKnife-bound click is ignored. MachinePageFragment.tipUserFoWait must also start as true. The existing helper only clears, so I'm adding a small reflective set helper that writes a given value into a static field and wraps any ReflectiveOperationException in IllegalStateException, the same way the rest of the class handles errors.

The bigger leak is network answers. Robolectric terminates the application when a test ends, so onTerminate is where I drain outstanding work. I'm calling a new AppDriver.settle there before super.onTerminate. It loops while the OkManage client or the xutils HttpUtils client has running or queued calls, or while the main looper has tasks. On each pass it idles the looper, sleeps, and throws AssertionError after 20 seconds. The long-poll client is deliberately not counted, because it never finishes. Checked exceptions from settle are rethrown as IllegalStateException, since onTerminate can't declare them. Draining here rather than in each test's teardown puts it in one place that every test passes through.

With settle available, several tests can stop using fixed sleeps. LaundryCardTest's Thread.sleep(300) calls and SecurityTest's polling loop for the next started activity can call settle instead. Some waits also need to target the exact expected data: the nickname on the member centre, the school names, the masked phone number, and a content picture that may load late. These are the places where settling alone doesn't guarantee the screen is ready. A good check is to run the whole suite in one JVM and confirm that tests no longer depend on their order and that no answer arrives under another test's user.